When the code-creation screen opens the verification screen through openCompare, it passes the literal string "retry" as the totp extra instead of a code. The verification screen should receive this screen's actual code, the same one startCompareForResult already sends, so both paths agree.

Today openCompare calls finish(), then builds an Intent to CompareActivity whose "totp" extra is the fixed string "retry". Meanwhile startCompareForResult passes the screen's totp field. The totp field is already normalized during setup: if it is empty it becomes "000000". So one path sends a real code and the other sends a placeholder word, and whatever CompareActivity does with "totp" probably behaves differently depending on which path opened it. The fix is to put totp into the bundle in openCompare, matching startCompareForResult. I prefer this to special-casing "retry" on the receiving side, since the default already guarantees a non-empty value.

I also need to update the setup comment that says totp is read only by startCompareForResult, and the comment in openCompare. CompareActivity, and anything else that checks for "retry", still needs a look. A test should start openCompare and assert that the launched intent's "totp" extra equals the screen's totp, including the "000000" default.